The episode screen and the episode player service no longer agree. The fragment still expects a binder type and a logging call that the service side no longer offers, and the service itself uses hard-to-read type names. The episode screen should bind to the service and show its player again, with readable, consistent code on both sides.

Right now `EpisodeFragment.PlayerConnection` casts the incoming `IBinder` to `EpisodePlayerService.EpisodePlayerBinder` and reads `service.player` from it. The service, however, holds `private val binder = LocalBinder()`, so the fragment has to cast to `LocalBinder` and reach the player through `getService().player`. The `playerBinder` field needs the same type. The fragment also calls `logger()` as a function, while the service uses `logger.p(...)` as a property. That suggests `LogTagged` probably exposes `logger` as a property, which I still need to confirm. I'll switch the fragment to that form rather than keep a second style.

On the service side, the player, notification manager and session connector are declared with unclear short type names. I'll give them the real ExoPlayer types (`SimpleExoPlayer`, `PlayerNotificationManager`, `MediaSessionConnector`), `Util.startForegroundService` and `Dispatchers.Main`, and move injection to `injectService`. That way the player handed to `playerViewEpisode` has a type the view clearly accepts.

Behaviour in the fragment stays the same. The cast still fails on a null or foreign binder, `RemoteException` is still logged, and `onServiceDisconnected` still clears the view's player. A test should bind the fragment and check that `playerViewEpisode.player` is the service's player, then check it becomes null after disconnect.